The mapper class is hard to read and search because several names are misspelled or misleading. A constant reads "ORGIGINAL" instead of "ORIGINAL". Locals and a parameter say "adjusment" and "adjusments". In the language refinement code, the entry named "Ebooks" sits in a variable called englishCategory, and "2ehands boek" sits in one called dutchCategory. The search block and its result have opaque names (Label_0045, refinementGroup2). I want these names corrected so they say what the values are. The mapping output must stay exactly the same.

Today addSpecificLanguages runs only when the specific-language category has refinements. It searches the given refinement groups for the first one whose id is "1312", using a labeled block whose label is Label_0045. The match goes into refinementGroup2, or null if none matches. For each refinement in that group it builds a "parent,child" id. Refinement "8293" always gets "1430,8293", and every other refinement gets "3131," in front of its own id. After that it appends two fixed entries, "8299,7419" named "Ebooks" and "8299,1426" named "2ehands boek". The variables holding those two entries are called englishCategory and dutchCategory. The first is created before the search even starts and is only filled at the end. Neither name matches its content, and a reader who trusts the names will misread the code.

The remaining problems are plain spelling and clutter. HIDDEN_REFINEMENT_GROUPS_ORGIGINAL_REQUEST is misspelled, which makes it easy to miss when grepping for "ORIGINAL". The basket mapping loops over a list called adjusments. The PricingAdjustment overload of map takes a parameter called adjusment. The accessory loop stores the product id in a throwaway local rId only to add it on the next line. Why these names were chosen is unclear, but none of them carries meaning.

I'm going with renames only, and no restructuring. The labeled-block search could be pulled into a helper or written as a stream, but that changes the control flow, and the comment above the block documents the current shape. That shape assigns on every path, and the first matching group wins. Renaming the label to findLanguageGroup and the variable to languageGroup keeps that shape, and the existing comment stays accurate once it uses the new name. The two fixed entries become ebooksCategory and secondHandBooksCategory, after their display names and not a guessed language. The rId temporary is inlined, and accessories still go in source order. The comment noting that the fixed entries never get a count set still holds.

The constant is private, so every reference lives in this class. I need to update its declaration, its assignment and the three adds in the static initializer that fill it with "1312", "12194" and "8323". I should also search the rest of the class for any other read of the old name, or it won't compile. Renaming the parameter of map(PricingAdjustment) doesn't affect overload resolution, because the parameter type is unchanged. The loop variable adjustment in the basket code is separate from the renamed parameter. The list rename to adjustments doesn't clash with anything in that scope.

As for edge cases, the behaviour has to stay identical. If the category has null refinements, nothing is added. If groups is null or has no "1312" group, only the two fixed entries are appended. If several groups have id "1312", the first still wins. A null adjustment still maps to null. Nothing here touches string values or ids, so serialized output should be byte-for-byte the same.

A test should pin down the output of addSpecificLanguages, probably through the public mapping that calls it. It should cover a "1312" group containing "8293" and another refinement such as "42", and expect "1430,8293" and "3131,42" followed by the Ebooks and 2ehands boek entries with their ids. It should also cover the no-group case. Basket mapping with and without pricing adjustments, and related products with accessories, should keep producing the same lists. Those tests guard the rename against an accidental swap of the two fixed entries.